The shared flag that decides whether list and banner videos play muted is called "notify" in MuteState: isNotifyEnabled and setNotifyEnabled. Nothing about it has to do with notifications. It is the list-play mute preference that the volume checkbox writes and that every list or banner player reads to decide whether to start silent. Anyone reading the players assumes the flag controls some notification, and the comments spread that confusion. Please rename the flag and its accessors so the name says what it holds. Behavior must stay exactly the same.

In this list-play controller view, `muted` is initialized from MuteState.isNotifyEnabled(), and that value decides whether the volume hint text is shown. The checkbox listener writes both MuteState.setMuted and setNotifyEnabled with the checked state. The broadcast receiver reads isNotifyEnabled to toggle the hint. showBuffering, showStatePause and showStatePlay each force the checkbox on, tagged TRUE_TAG, whenever that flag is set. So the flag is simply "list play should be muted". It starts true in MuteState, and its setter sends MUTE_NOTIFY_ACTION, which is probably where the "notify" name came from. The name describes the broadcast, not the state.

I am renaming the field and both accessors in MuteState to listPlayMuted, isListPlayMuted and setListPlayMuted, and updating every caller. The setter keeps sending the same extras-less broadcast, and the initial value stays true. One could argue for merging this flag into the existing `muted` flag, since the checkbox and the banner control always write both with the same value. But the banner's init reads `muted` while setPlayer and its receiver read the other flag, and the two start with different defaults. Merging them would change behavior. A pure rename is the safe scope. I leave the action constant's name alone so receivers registered elsewhere keep matching. Renaming it can be a separate step.

Callers outside this view need the same update: BannerPlayerControlView (its receiver, its click handler and setPlayer) and BannerVideoView, where the starting volume is chosen. Comments that mention the "notify flag" become "list-play mute flag". Since this is Java and Kotlin against a static API, any caller I miss will fail to compile rather than misbehave. I should still search the project for string or reflective uses of the old names.

Testing mostly comes down to pinning behavior: with MuteState at its defaults, a freshly built controller shows the hint text. Toggling the checkbox off hides the hint in other controllers through the broadcast. The show-state methods re-check the box while the flag is true. The banner player starts at volume 0 while the flag is set and at 1 otherwise.